The mediator factory classes implement, store and accept a provider type in the app.di5 package named `f_2`. The name says nothing about what the type is, which makes these factories and their Javadoc hard to read. Rename it to a descriptive name that marks it as a provider (`Provider2`), and update every import, field, constructor, `create` signature and doc comment that refers to it. Wiring and runtime behaviour must not change.

Today `CurrencyMediatorImpl_Factory` implements `f_2`. It holds three `f_2` fields (dispatchers, currency repository, profile repository) and takes three `f_2` arguments in both its constructor and its static `create`. Its Javadoc also talks about "the three f_2 parameters". The same pattern runs through FiatWallet, Challenge, FeatureToggle, Exchange, Phone and probably further mediator factories. `f_2` is an unclear name, and it leaks into every signature and comment. So the fix is a pure rename to `Provider2`, done everywhere at once.

I am not adding a subinterface or a wrapper that extends `f_2` under a nicer name. Java has no type aliases, so that route would leave two types and invite mixed usage. A single rename keeps one type. The interface declaration in app.di5 has to be renamed in step. Any component or module code that passes these providers into `create` or the constructors probably names the type too, and still needs a look. Javadoc text that mentions the type by name has to change with it, so the comments keep describing the real signatures. Field names, parameter order, assignment and the `create` delegation stay exactly as they are.

The main check is that the project compiles with no remaining references to `f_2`. A search for stray occurrences, including in comments, should turn up nothing. Existing tests that build a mediator through each factory's `get()` should pass unchanged, which shows the behaviour is untouched.